When building the coop notify-out message, a request whose msisdn is null or shorter than five characters makes the controller throw instead of producing a notification. Such requests should still produce the notification, with the OLO prefix and number left empty.

The controller reads _msisdn from mnpGestRichRecVirt.getMsisdn() and cuts it straight away. Characters 2 to 5 become the OLO prefix and the rest becomes the OLO number. The existing comment admits the flaw: a null msisdn gets through the blank handling just above but then throws here. A short value fails the same way, because substring(2, 5) needs at least five characters. Either case aborts the whole notification over one optional pair of fields.

I'll guard the split with _msisdn != null && _msisdn.length() >= 5. Otherwise I set both setPrefisso_olo and setNumero_olo to "", matching how the numero_tim field above is blanked. I prefer this explicit check to catching the exception. At exactly five characters the split is still valid and gives an empty number. I'll update the comment to match.

Tests should cover null, a four-character value, a five-character value, and a normal msisdn, checking both OLO fields each time.